When "next" is pressed on the last card of a unit, the card point screen should open the first card of the following unit. At the moment that boundary card is not found, so the next unit's first card does not appear and the student's progression breaks.

The screen maps a flat card order onto the unit lists by comparing it with getListCount, which is probably the cumulative card count up to a given unit. For a middle unit i, the lookup requires order to be strictly greater than the count through unit i-1 and less than the count through unit i. It then reads index order minus that earlier count. The first card of unit i has order exactly equal to the count through i-1, which would be index 0. The strict comparison rejects it, so no branch assigns bean for that order.

Making the lower bound inclusive fixes this. It matches the upper bound being exclusive and the index arithmetic already used. Cards deeper in the unit are unaffected. The boundary cases at the first and last units go through their own branches, which still need a look. A test should reproduce what the result screen stores after "next" on the third addition card: SP_CARD_SHOW_KEY set and SP_CARD_ORDER_KEY set to 3. It should then assert that the dialog shows "减法练习1".